The message-forwarding screen builds and resets outgoing messages using bare byte numbers for message status, file-transfer status and media type: 1 for "not sent", 0 for an in-progress transfer, and 1, 2, 16, 17, 19 or 25 for the kind of media. A reader cannot tell what any of these mean without looking them up, and some numbers mean different things in different slots, such as 1 for both "not sent" and "image". The forwarding code should state these values by name, to match the message store's own vocabulary, while behaving exactly as it does today.

The forwarding activity builds its `mMessageDataBase` in several ways. It can come from inter-app shares (text, images, video, mixed image or video content, and generic files), from storyline entries, from story items, or from a chat message being re-sent. Every path hands the message-store factory methods literal bytes. `(byte) 1` is the message status, `(byte) 0` the file-transfer status, and media types appear as `(byte) 2`, `(byte) 16`, `(byte) 17`, `(byte) 19` and `(byte) 25`. The chat-forward path resets `mMessageStatus = 1` and `mFileTransferStatus = 0` directly, and the connect-app copy gets `mMessageStatus = 0`. The same number stands for unrelated things: in the image branch, 1 is both the image media type and the not-sent status. That is the readability problem.

I want to name each value after what it means in the message store. Status 1 becomes `IS_NOTSENT` and status 0 becomes `IS_UNKNOWN`. Transfer 0 becomes `MEDIA_TRANSFER_STATUS_INPROGRESS`. The media types become `MESSAGE_TYPE_IMAGE`, `MESSAGE_TYPE_GIF`, `MESSAGE_TYPE_VIDEO`, `MESSAGE_TYPE_MIXED_IMAGE_CONTENT`, `MESSAGE_TYPE_MIXED_VIDEO_CONTENT` and `MESSAGE_TYPE_FILE`, all on `JeeOPlusMessageStore`. I could define private constants in this activity instead, but the meanings belong to the store, and other callers need the same names. `PendingMessageDelegate` uses the transfer-error value, and `ChatHelper` compares against the mixed-image and video types. One shared set keeps them from drifting apart.

The constants have to be declared as `byte`, not `int`, and I need to confirm that where they are defined. `mediaType` is a byte local assigned from a ternary with a non-constant condition. Two int operands would make that expression int, and it would not compile. The factory parameters also take bytes, and method invocation does not narrow an int argument. The numeric values must match the literals exactly: NOTSENT 1, UNKNOWN 0, INPROGRESS 0, IMAGE 1, VIDEO 2, mixed image 16, mixed video 17, GIF 19, FILE 25. Otherwise stored rows and wire behaviour would silently change. The `mediaType == 16` check that picks the thumbnail helper becomes a comparison with the mixed-image constant. It must still select `getImageThumbnailForChat` for image content and `getVideoThumbnailSquare` otherwise.

I leave the story `mSubType` checks (2, 3, 4) alone. They belong to the story databases, not the message store, and naming them is a separate job. For the same reason I don't borrow message-store names for the story-side statuses. The other files show story status going through `PubSubStoryDB`'s own names, so the two sets stay apart.

Edge cases are few because behaviour should not change. In the connect-app branch the clone must still get status 0, so the shared object other recipients use is untouched. Both `ChatMediaData` and `ChatFileData` must still reset their transfer status to the in-progress value. I also need to check the rest of this file for stray literals on these fields, and check whether any other caller passes raw numbers into these store methods that deserve the same treatment.

A test should pin the constant values to the numbers above, so that a later edit cannot renumber them unnoticed. It should also check a forwarded item from each inter-app type. Each item should come out with status not-sent, transfer in-progress, and the expected media type, with gif and non-gif images told apart. A last check should confirm that the connect-app clone carries status 0 while the original keeps not-sent.